The shape lookups in the format2 package still return the Point2 point type. The surrounding API works in ILcdPoint. Callers of IcaoParser, and of the other lookups, should get that public point interface back, and a georef parse that yields an ILcdPoint should be accepted as a point.

IcaoParser.getShape hands the original input, spaces included, to GeorefFormat.fromPattern("DdX4Y4").parse. It returns the result only if that result is a Point2 and returns null for anything else. The ShapeLookup interface declares Point2 as the return type, so IcaoParser, CompositeParser, PatternParser and GridParser all have to follow it. The wider codebase, including the projections, ShapeStyledLayer and NamedShapeDataObject, is moving to ILcdPoint and the editable point interfaces. Keeping Point2 here would leave this package on the old type.

I change the interface and all four implementations together; otherwise they won't compile. In IcaoParser both the instanceof check and the cast switch to ILcdPoint. That matters: if the parser returns an ILcdPoint that is not a Point2, the old check would have rejected it and returned null. The null fallback for non-point results stays. A test should parse a valid DdX4Y4 georef string and expect a non-null ILcdPoint with the right coordinates. It should also check that input which does not parse to a point still gives null.